Fragments such as the sync folder screen and the find-more-places screen probably no longer compile cleanly, because `findViewById` lookups are now treated as possibly null. Their results are assigned to non-null fields or used directly. The code should build again, and a missing view should fail loudly and early.

In `onViewCreated`, `SyncFolderFragment` looks up three views with `findViewById`: the `RecyclerView` for `R.id.folders`, the `TextView` for `R.id.help_title`, and the `LinearLayout` for `R.id.create_empty_root`. It assigns them straight to `folderList`, `helpTitle` and `createRoot`, then calls `createRoot.setOnClickListener(this)`. `FindMorePlacesFragment` looks up its `ListView` in `onCreateView` and sets `list.adapter` on it. Those fields are probably declared non-null. If the lookup's return type is now seen as nullable, these assignments and calls no longer type-check.

I'm asserting non-null with `!!` at each lookup. The views are in the fragments' own layouts, so null would mean a broken layout, and crashing right there is clearer than failing later. A safe call such as `createRoot?.setOnClickListener` would hide that case, and changing the fields to nullable would spread `?.` through the class. The toolbar lookup is passed to `setSupportActionBar`, which I believe accepts null, so it probably needs no change. Other `findViewById` call sites in the project still need a look. The check is that the project compiles and both fragments inflate with all of these views present.